The grid listeners name the flags of fireRowChanged and fireRowChanging inconsistently, and the names do not match what the flags mean. ServiceGridListener calls them isModify, isDelete and isMove. The flags should be named for what they actually signal (row removal, move up, move down), the same way in every listener, so readers stop misreading row events.

In ServiceGridListener, both fireRowChanged and fireRowChanging take the row plus four booleans named isInsert, isModify, isDelete and isMove. Only isInsert is read: on insert, fireRowChanged attaches a fresh MetaService to the row. fireRowChanging always returns true. The sibling listeners, DataObjectGridListener and ScriptGridListener, are being aligned to add, remove, up and down for the last four positions. That suggests the grid reports removal and up/down moves, not "modify" or a single "move". Keeping isModify/isMove here would mislead anyone adding handling later.

This is a rename of parameters only, so it does not change how anything behaves. I keep isInsert because it is the one name the body uses. Renaming it is optional. I rename the other three to remove, up and down, and I update the comment so it names those same three. The interface declaration in IEnGridListener probably deserves a look to confirm it uses the same order. No new test is really needed beyond the existing check that an insert still attaches a MetaService.